The activity classes lean on a shared helper class whose name and methods are single letters: `e.d(...)` produces an int, `e.p(...)` builds a list of words, and `e.z(...)` appends words to a list. Nobody can tell what a call does without opening the helper, which makes these classes tiring to read and review. The helper and its three methods should get descriptive names, and every caller should use them, so a call says what it does. Behaviour must not change: the same values, the same list contents and the same output.

Right now this activity imports `androidx.fragment.app.e` and uses it in three ways. `e.d(n)` supplies the `first` and `second` operands for the "Useless calculation" lines. `e.p(...)` builds the starting `ArrayList` of five words in methods such as `shuffleWordsAndCompareTime` and the list picker near the top. `e.z(list, ...)` appends four more words to an existing list before it is shuffled. The surrounding `ListUtils` and `LogHelper` calls already have names that say what they do. These three read as noise, and a reader has to look up the helper every time to learn that `d` returns an int drawn from a bound, `p` makes a new list, and `z` adds to one.

The cause is only the naming. The calls work. So the fix is to give the class and its methods names that match what they do: a random int from a bound, a new ArrayList from varargs, and add-all into a given list. Then every call site moves to those names. I keep the same package, `androidx.fragment.app`. It is an odd home for an app helper, but moving it is a separate, larger change that would touch more imports. A rename inside the package keeps this change mechanical.

I considered two other routes. One is to inline the logic at each call site with `new Random().nextInt(n)` or `new ArrayList<>(Arrays.asList(...))`. That spreads the same code across many methods and many activities, and it risks small drifts, such as a different Random source or a fixed-size list from `Arrays.asList` that later `add` calls would break on. The other is to keep the old single-letter methods as aliases next to the new ones. That leaves two spellings for one thing, and the unclear one would keep showing up. A clean rename, with every caller updated at once, avoids both problems.

The edge cases are about keeping behaviour the same, not adding any. The bounds passed in (137, 69, 193 and so on) stay exactly as written. The calculation `first * second - first / second` still divides by `second`. The comments in this file already note that a zero `second` throws ArithmeticException and that the int product can wrap. The rename does not guard against either, and it should not quietly change them. `addAll` must append in the given order and must mutate the passed list in place. Later calls such as `addOneAndCreateRandom` and `shuffle` work on that same object, as the comment in `printRandomWordAndReturnLabel` points out. The raw `ArrayList` types and the `(String)` casts stay as they are.

The import changes in several other classes that use the helper: two `FillerActivity` variants plus a third, two `DemoActivity` variants, and `RandomListDemo`. Their calls to `d`, `p` and `z` change with it. More files probably use the helper too, so I will search the project for the old import and for `e.d(`, `e.p(` and `e.z(` to catch every one. Anything missed fails at compile time, which helps here. `a_2.A` and the `ListUtils` and `LogHelper` methods stay out of scope.

A test should pin down the helper's contract under its new names. The random-int method returns values within the bound it is given. The list builder returns a mutable ArrayList holding exactly the arguments in order. The add-all method appends its arguments in order to the same list instance and returns nothing new. A compile of the whole project then confirms that no caller still refers to the old class.